When the twelve-box selector receives fresh box status data, any boxes the user had already selected stay selected and keep their highlighted point images. Yet the statuses underneath may have changed, and whoever listens for reservations is never told. Refreshing the data should clear every selection, restore each box's default point image, and let the listener know the new state when the selector is not locked.

Right now setData copies status and sn by position into the existing entities in multiesEntityList and then calls initViewStatus. That method only sets the item image from the parsed status, for values 1 to 4. It never touches the select flag or iv_item_point. A box the user picked before the refresh therefore still shows its point image and still counts as selected, even if its status now means it cannot be reserved. Nothing notifies onReservingListener either, so the caller's picture of the selection goes stale.

I'll make initViewStatus reset every entity first: setSelect(false), and set the point image back from imageDefaultID keyed by getBoxId(), before the status switch runs. This assumes every boxId has an entry in imageDefaultID, which I still need to check. Doing the reset inside initViewStatus rather than in setData means any other caller of initViewStatus also gets the reset, so I need to look at those callers. After the refresh, setData will call onReserving(multiesEntityList) when lockMode is false and a listener is set, so the caller sees the cleared selection. The existing edge cases stay the same: null or empty lists do nothing, shorter lists keep the remaining slots' status and sn, and more than twelve items still throws. The javadocs need updating to match. Tests should check that after setData all entities are unselected with default point images, that the listener fires once in unlocked mode, and that it does not fire in lock mode.